In the video detail screen, the two grouped lists (latest items and episodes) bind rows through callbacks whose parameter names do not match what the adapter passes. The row tag reads as if it stores a view type when it actually holds a position. The names should say what each argument is, and list behaviour must not change.

Both anonymous RecyclerAdapterInterfaces callbacks, one built with latestParams and one with episodeParams, declare onBindViewHolder with the second argument named globalPosition and the fourth named type. They then tag itemView with that fourth argument. The adapter probably passes the view type second and the item position fourth, as the interface declaration suggests. I still need to confirm this in the interface and at the call site in GroupedRecyclerAdapter. If that holds, the tag already holds a position and only the names are wrong. Someone reading "setTag(type)" could easily "fix" it into a real bug.

I will rename the parameters to viewType and position and keep tagging with the fourth argument, so the stored value stays the same. I will not switch the tag to the second argument, because that would change what tag readers receive. I should check those readers, probably the click handling, to make sure they treat the tag as a position. Both blocks are duplicates and need the same edit. A test should confirm that after binding, each row's tag equals its position in both lists.